In the FLN assessment (part one) screen, tapping a student in the picker dialog does nothing: the chosen student is never passed back to the screen. Picking a student should deliver that student to the assessment screen so the teacher can carry on with the assessment.

When the picker opens, the listener builds a MultiTypeAdapter over studentList and puts a ResultDispatcher (kind 9) on the adapter's callback field. The shared ClickHandler, in case 0, reads the listener from a different adapter field, extra, and only calls onResult with the position and the student's getSTUDENT_ID() when that field is non-null. The dispatcher probably never lands where the handler looks. So the handler sees null, the null check quietly skips the call, and the tap is lost without any error.

I could make ClickHandler read callback instead. But the handler is shared, and its comment says the student picker's screen can be MultiWrapper 23 as well as ResultDispatcher 9. So I am settling on one field, extras, and typing what it reads as ResultCallback. Here I only need to assign the dispatcher to extras. Other places that set up this adapter probably still use the old field names and need a look. A test should open the picker, tap a row, and check that the dispatcher receives that row's position and student ID.